Clearing a nullable boolean server property removes the chart-accessibility setting instead of the property that was named. It also reports a change even when nothing was stored. Separately, saving a null string can report a spurious change. The save helpers should touch only the named key and should report a change only when the stored state actually changes.

Today saveNullableBoolean, given a null value, always calls remove2 with ServerPropertyKey.UI_IS_CHART_ACCESSIBILITY_REQUIRED.name() rather than the key it was passed, and it returns true. Every other nullable boolean property that gets cleared therefore wipes the chart accessibility entry and leaves its own entry in place. I'll remove the key that was passed in. Before removing, I'll check prefs.contains(key) and return false when the entry is absent, so that clearing an already-missing property is not counted as a change. That keeps it consistent with how the string saver treats missing entries.

In the string saver, a missing entry reads as "", but a null value is compared directly. TextUtils.equals("", null) is false, so a null over a missing entry reports a change. The comment already says "" over a missing entry reports no change. Mapping null to "" before the comparison gives null the same meaning, and the TextUtils.isEmpty branch already removes the entry for both. Tests should cover three things: clearing one boolean leaves the chart accessibility entry intact, clearing an absent boolean returns false, and saving null over a missing string returns false.